The exam popup's transparent background is built from a bare zero colour value, so a reader has to know that 0 means fully transparent ARGB. The comment beside it even has to spell out "transparent background". The background should say what it means in the code itself, with no change in how the popup looks or behaves.

In ExamPopUtils the PopupWindow is created at 100 x 75 dp and focusable. It then gets a ColorDrawable built from the literal 0, which is set as its background. The comment explains that this background is what lets an outside tap or Back close the popup. A zero ARGB int is fully transparent, so the behaviour is right, but the magic number hides the intent. Someone might later "fix" it to a visible colour or drop it, not realising it is load-bearing for dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so rendering and outside-touch dismissal stay identical. A resource colour or a null background are the obvious alternatives. A resource colour adds indirection for no gain. A null background would risk the outside-tap and Back dismissal the comment describes. No other code needs to change. A check only needs to confirm the popup still looks transparent and still closes on an outside tap and on Back.